The video upload tests do not cover the case where the server refuses the cover image. When that happens, the upload should stop. The progress dialog should close, no video record should be created, and the upload form should stay open so the user can try again.

The existing video tests check that a failed upload leaves no progress dialog and an empty "videos" collection. None of them covers a cover that the server rejects partway through. I'll reuse the `chooseClip` helper with two picks. One is a file with no bytes, which is probably what the server refuses, the same way the document tests use an empty file for the storage-refusal case. The other reuses the backend's "search-cover.png" data. Then I type a description and tap `btnUpload`.

The upload is asynchronous, so I wait for the dialog to close instead of asserting straight away. Then I check that "videos" is still empty and that `btnUpload` is still found, which means the form was not dismissed. I won't assert any error text, because I'm not sure what message the video screen shows. If the flow still creates the video after the cover fails, the upload code itself needs fixing.